Deleting a selection in the file tree currently removes each selected folder along with everything inside it. That includes entries the user explicitly left out of the selection. If I select a folder and then deselect one file in it, that file should survive the delete, together with the folders leading to it. Once the delete finishes, the selection should end the way it does after a move.

In case 1 of ActionTask, the selection payload is reduced to its top paths with collectAll(), and startDelete hands only that list to ScanTask. ScanTask therefore has no idea what the selection excludes, so it deletes each top path whole. That is the cause: the exclusion information is thrown away before the scan ever runs. The fix is to pass the FileTreeNode through startDelete into ScanTask. A null selection keeps the current whole-path behaviour, and case 2 (a move's sources) passes null. In ScanTask I walk each source recursively, checking isPathIncluded on the split path. I delete a folder only when it is itself selected (isPathExcluded, as that check reads) and every child went too, so left-out files keep their parent folders. I considered expanding the selection into a flat list of leaf paths up front. I rejected that because it would duplicate the walk that SizeCalculator already does and would not handle folder removal cleanly.

When the scan finishes, DeferredRunnable should clear OperationState if the scan's selection is the active one. That makes the nav-bar button and row marks go away. The test should select Pics, leave out p2.png, and delete. It then checks that Pics holds only p2.png, that keep.txt survives, and that the selection is no longer active.